Turning an `if` inside an aggregate into that aggregate's filter only happens in the adaptive Photon preparation. When adaptive execution is off, a query like `SELECT sum(if(a > 10, b, null)), max(b) FROM t` still gets a Photon plan, but the `if` stays in the aggregate. The conversion should apply on the non-adaptive path too, before Photon compiles the plan. It should stay off when Photon is disabled or the conversion flag is off. Today's test only calls the rule by hand on a session plan, so it cannot catch this gap.

Right now `ConvertIfInAggToFilter` runs in `AQEPhotonPreparationRules`, which handles adaptive plans. The non-adaptive preparation in `DatabricksSparkSession` lists `OptimizeUnions` and then `PhotonStageCompiler`, with nothing in between for this rule. With `spark.sql.adaptive.enabled` set to false, the rule never touches the plan. The existing test hides that. It takes `queryExecution.sparkPlan`, calls `ConvertIfInAggToFilter(plan)` directly, and collects filtered aggregate expressions from `HashAggregateExec` nodes. That proves the rule works when called, not that any executed plan contains its result.

The fix is to add the rule to the non-adaptive preparation list right after `OptimizeUnions` and before `PhotonStageCompiler`. Photon has to see the aggregate with its filter already in place, and the existing comment says the adaptive preparation plans its stages through the same rules. I'll rewrite that comment to mention both transforms and import the rule there. I'm not rewriting the rule itself to be called some other way; the gap is only about where it is registered.

The test should use `executedPlan` with adaptive execution disabled. That way it checks the real non-adaptive pipeline, and the plan isn't wrapped in an adaptive node. After compilation the aggregates are probably Photon nodes, not `HashAggregateExec`. So instead of matching a node type, I'll search every node's expressions for an `AggregateExpression` whose `filter` is defined. That search does not depend on which physical operator holds the aggregate. The test should also check that only one such expression appears (just `sum`, not `max`), that the filter's SQL contains `> 10L`, and that the aggregate function no longer contains `IF`.

Both off switches need coverage. With `PHOTON_ENABLED` false, and separately with the conversion flag false, re-planning the same query must produce no filtered aggregate. The query must be planned fresh each time, because the confs are read at planning time and reusing an old plan would hide a regression. The `HashAggregateExec` import can be dropped and `AggregateExpression` imported in its place.